The subscribed major-case news list adapter uses bare integer numbers for its item layout and for the title, author, comment and date text sizes at each of the five text-size levels. Nobody can tell from the code which layout or which font size a number means. If the app's resources are ever renumbered, those numbers will silently point at the wrong resource or at none. The adapter should refer to its layout and font-size dimensions by their resource names, with every text-size level looking exactly as it does today. The sibling news adapters that share these values should be updated the same way.

Today `MajorcaseNewsAdapter` inflates its row in `onCreateViewHolder` with the literal 2131493395. In the bind method, an if/else-if chain on `textSizeMode` sets four text views. For each mode from 0 to 4 it calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...))`, passing a literal id for the title and one shared literal id for author, comment and date. The title ids run from 2131166644 to 2131166648. The shared ids run from 2131166639 to 2131166643.

The behaviour is correct only while those integers happen to match the current resource table. Generated ids can shift whenever a resource is added, removed or renamed. If that happens, a literal could resolve to an unrelated dimension or layout, or throw a not-found exception at runtime. The compiler would not catch either case. The literals also hide intent. A reader cannot tell that mode 0 means a 17sp title over 12sp metadata, or that each step up adds one sp to both.

The fix is to name the resources. The row layout is `R.layout.item_subscribe_news_card`. The title sizes for modes 0–4 are `font_level_17sp` through `font_level_21sp`, and the shared metadata sizes are `font_level_12sp` through `font_level_16sp`. I am mapping each literal to its name one by one, so the pixel values the user sees stay the same at every level.

I considered folding the chain into two arrays indexed by `textSizeMode`. That would shorten the method, but it would also change the control flow. Right now any mode outside 0–4 falls through without touching the sizes, and an array lookup would need its own bounds handling to keep that. The sibling adapters use the same chain shape, so I am leaving the structure alone and changing only the arguments. That keeps this a pure readability and robustness change that is easy to review against the other files.

The same literals appear in other adapters, and they need the same treatment so the codebase does not end up half-converted. `SpecialNewsListAdapter` has the identical five-level table. It also uses colour literals for read and unread titles, which map to `R.color.search_result_title_read` and `R.color.read_title_gray`. `MajorcasePointAdapter` and `SpecialNewsReadingListAdapter` inflate `item_subscribe_point_card`. They use `search_result_title_read` and `search_result_title_unread`, and their size tables include 2131166667, which is `font_level_11sp`. `SpecialNewsReadingListAdapter` has a comment that quotes the raw ids, and that comment needs rewording to use the names. I should search the rest of the project for remaining 2131-prefixed literals and check that each mapping agrees with the current `R` class. The adapter also needs the app's `R` import if it does not already have one.

A test should bind one item at each `textSizeMode` from 0 to 4. It should assert that the title's text size equals the pixel value of the matching `font_level_` title dimension, and that author, comment and date all equal the matching metadata dimension. For an out-of-range mode such as 5, the test should check that the sizes stay as the layout inflated them. A second check should confirm that `onCreateViewHolder` inflates without error and finds the expected child views.